The share sheet never releases the event bus after it closes, so a dismissed dialog keeps receiving share events and stays referenced. Also, when a channel is triggered without the sheet ever being shown, its loading spinner never hears the ShareEvent that should close it, leaving the spinner up until the user backs out. The dialog should stop listening once it is closed or the share finishes, yet the spinner should still close when the share reports back.

Right now `dismiss()` only calls `super.dismiss()`, and `onShareEvent` only calls `dismissLoading()`. Registration seems to happen in `show()`, so a sheet that was shown stays subscribed after it closes. `showLoading()` subscribes to nothing, and the comment in the channel switch admits that `performClick` paths never register for ShareEvent. Those spinners depend on the user cancelling. The fix is to tie the subscription to what actually needs it. `dismiss()` unregisters. `showLoading()` registers, because the spinner is what waits for the event. `onShareEvent` unregisters once it has closed the spinner. I could register once in the constructor and never unregister, but that keeps the leak. Adding registration to every channel branch in the switch spreads the same logic around. Putting it in `showLoading()` covers exactly the channels that show a spinner.

EventBus throws if the same subscriber registers twice, so `showLoading()` and `dismiss()` both check `isRegistered` first. That matters because a channel click closes the sheet and then shows the spinner, and `showLoading()` may run more than once while `loadingDialog` is reused. `onShareEvent` can unregister without a check, since it only runs while registered. The subscription is sticky, so I still need to look at whether an earlier ShareEvent is cleared before `showLoading()` registers. Otherwise a leftover event could close a new spinner at once. Tests should pin down three things. After `dismiss()` the dialog is unregistered. After `showLoading()`, even twice, it is registered exactly once. Posting a ShareEvent dismisses the spinner and leaves the dialog unregistered.